The health news and health activities screens tell each other which list to show by passing the bare numbers 701 and 702 under "key1". These values are repeated across several classes with nothing tying them together. We want one named definition that every sender and reader uses, so a typo or a changed value cannot silently split them apart.

Right now ServiceFragment1 starts HealthyNewsActivity with key1 set to a literal 701 for 健康资讯 and 702 for 健康活动. HealthyNewsActivity reads key1 with 701 as the default and branches on type == 701 for the title, the tag type string and which list fragment to build. HealthyNewsDetailActivity does the same for its title and for how it casts key2, and the two list fragments send 701 or 702 when opening the detail screen. Every branch only checks for 701 and treats anything else as activities, so a mismatched number would quietly show the wrong kind of page or cast key2 to the wrong type.

I'll point every site at the HEALTHY_NEWS and HEALTHY_ACTIVITIES constants on HealthNewsFragment. That covers the literals in ServiceFragment1, both activities' default values and comparisons, and the two list fragments, plus the comments that mention the numbers. The values themselves should stay 701 and 702 so behaviour doesn't change, and whether HealthNewsFragment already holds them with exactly those values still needs a check. A test should confirm that each entry point opens the correct title and list, and that the detail screen reads key2 as the right type.